Error reporting through AppLog is inconsistent across the codebase. SocketWriter and the other transport and loader classes call it in different ways. The logging call for caught exceptions should be uniform everywhere, so error reports stay consistent and the codebase compiles against one API.

Right now SocketWriter reports failures with AppLog.error in three places. The first is when taking from transport.actionQueue is interrupted. The second is the IOException path that also closes the connection via transport.closeConnection(false). The third is the generic Exception path. Other classes call this entry point differently: some use error and one writer uses log. I'm settling on a single method name, logError, and moving every call site to it, including BoardsLoader, BluetoothReader and SocketReader. The aim is that nothing is left calling the old name.

This is a pure rename at the call site. The tag "SocketWriter", the message strings and the passed exception stay the same. The control flow after each call also stays the same: the early return, closing the connection, and the logger.error calls. The AppLog class itself probably needs its method renamed as well, which I still need to check. A compile of the whole project is the real test. Beyond that, a test can check that logError records the tag, message and throwable.